There is no test for what the app does when the backend sends a malformed video entry, or when it cannot be reached at all. The wanted behaviour is that the user sees the "Please Try again" toast and no broken videos are listed. A test should fix this so it does not regress.

MainListTest already starts MainListView against the test Backend and checks the timer flag. Nothing yet covers failure paths. I want one test that corrupts the backend data by dropping the "title" field from the first entry of "videos", then starts MainListView. It idles until the latest toast reads "Please Try again" and checks that videosList stays empty. That pins down that a partly bad answer is rejected as a whole and nothing half-parsed is shown. In the same test I reset ShadowToast, call Backend.stop(), and build More_apps so I can check that an unreachable backend shows the same toast.

I reuse the idleUntil helper from RunningApp because the network work is asynchronous, so waiting on the toast text is sturdier than counting looper ticks. Reusing one test for both cases keeps the setup small. Whether More_apps really reaches the backend on setup and shows this toast on failure still needs checking in its code. The new MoreAppsTest covers the happy path for that screen. This file needs imports for More_apps, Robolectric and ShadowToast.